Every Robolectric controller test currently repeats the same setup: it names the application class in a Config annotation, calls AccountTesting.setUp() first, and only then builds its object graph. If a test leaves out any of these steps, it runs against a half-prepared app. I want a test to get a ready application, a clean account state and its graph from a single setup call, with no other ceremony.

Today EcoLoginControllerTest is annotated with @Config(application = VelmefenApplication.class). Its setUp calls AccountTesting.setUp() and then builds the graph through ShellGraph.create(EcoLoginController.class, AccountManager.class). The sibling tests, such as UCoinControllerTest, UserAvatarControllerTest, FeedBackControllerNewTest, PwdControllerTest, PatchProxyTest and RetrieveAccountNickControllerTest, copy the same three steps and add ShellGraph.signIn where they need a signed-in user. The order matters, and each author has to know it. I plan to move the account reset inside the graph helper, so that one call does both: AppGraph.with(...) replaces ShellGraph.create(...), and AppGraph.signIn replaces ShellGraph.signIn. I prefer this to a shared base class or a JUnit rule, because both of those would still need per-class wiring that someone can forget. The annotation only comes off if the application class is picked once for all tests. That is probably a project-wide Robolectric setting, and I still need to check it before dropping the annotation.

The edge cases need care. PatchProxyTest calls the helper with no classes at all, only to prepare the app, so with() has to work with nothing passed. RuntimeEnvironment.getApplication() must still return the app's own application and not Robolectric's default one. The reset also has to run before any controller is pulled from the graph. The existing assertions serve as the test: the signed-in account is kept, toasts and EventBus events still arrive, and no test leaks account state into the next.